After a pinch-zoom, single-finger dragging sometimes reacts too soon, or stays blocked for too long, because the guard window after scaling is measured against the wall clock rather than the touch event stream. The guard should measure time in the same clock as the touch events, so the post-pinch pan suppression is consistent and testable.

Today the scale listener stamps lastScaleTime with System.currentTimeMillis(). Later, in the ACTION_MOVE branch, it compares that stamp against the current wall clock to decide whether SCALE_MOVE_GUARD has elapsed before calling onTouchMove. MotionEvent times come from the uptime clock, not the wall clock. So the guard is measured from when the code runs, not from when the touches happened. Delayed or batched events can skew it, and the wall clock can jump if the system time changes. It also makes the guard impossible to drive from synthetic events in a test.

I want both sides to use event time. The scale listener can take detector.getEventTime() and the move check can take event.getEventTime(), so both use one clock. I considered SystemClock.uptimeMillis() on both sides instead. I chose event times because they follow the actual gesture timeline even when delivery lags. The guard keeps its structure: it still requires no active scaling and exactly one pointer. A test should feed a scale gesture and then one-finger moves with chosen event times. Moves stamped within SCALE_MOVE_GUARD of the last scale event must be ignored, and moves stamped after it must pan.